The JSON parsing loops in MenuItem and ExtraItems use local variables named obj1 and obj2. These names say nothing about what they hold, which makes the nested extras parsing harder to follow. The names should say what each element is, and behaviour should stay exactly the same.

In MenuItem, the loop over the extra array starts at checkStartingIndex. It casts each element to a JSONObject, stores it in obj2, and hands it to ExtraItems.setJSONParams. ExtraItems has a similar loop over subExtraItemArray. That loop casts into obj1, copies the parent's min, max and title onto a new child, then calls setSubExtras. The numbered names hint at an order or a link between the two that does not exist. I want extraObj and subExtraObj, so each name says which level of the menu data it belongs to.

This is a rename only. The casts, the order of the parent copies, and the calls stay as they are. The ClassCastException that a non-object element can throw is left alone, as the existing comment already notes. Each name is a local used twice, so nothing outside these loops changes. Existing parsing tests should pass unchanged, and no new test is needed.